Several local variables in MindMediaActivity have names that say nothing, like lp1, pps2, strings1, idList1, typeList1 and play2. Readers cannot tell what each one holds without tracing it back to where it was assigned. This slows review of paging, brightness and feed-loading logic that is already hard to follow. Rename these locals so each name says what the variable means. Behaviour must stay exactly the same. The same kind of cleanup is going on in other activities, and this file should match it.

Right now applyScreenBrightness reads the window attributes into lp1, adds 0.2 to the system brightness divided by 255, and writes the result back. The id lookup copies currentPosition into pps2. If currentPosition is past the end of idList, pps2 is clamped to idList.size() - 1, and then it indexes idList. The red-dot code splits stringMain on "&" into strings1 and shows red_dot1 when there is more than one part. The load-more path collects the non-null entries of idList, and the typeList entries at the same indices, into idList1 and typeList1, then inserts them at realPosition. The pager callback fetches play2 from playByPosition at lastPosition to get tagId and type before calling loadMore. Each of these works. The trouble is only that numbered names hide intent, and in the feed-padding path the 1-suffixed lists sit right next to idList and typeList, where they are easy to mix up.

So the job is a pure rename. I'll call them windowParams, clampedPosition, mainParts, loadedIds, loadedTypes and lastPlay. Each name describes what the variable holds at that point: the window attributes, the index after clamping, the pieces of stringMain, the non-null ids and types being re-appended, and the Play at the previous position. I'm not going to restructure anything, even where it is tempting. For example, pps2 could become a single Math.min expression, but folding it in would mix a behaviour-adjacent edit into what should be a mechanical review. The same goes for the comments that explain the padding and brightness math: they stay as they are. The renames in PrizeWinActivity, VideoActivity, MainMatchIngActivity and GuessingActivity follow the same pattern, and I should keep the naming style consistent with them.

Each rename has to cover every use inside its scope. In the clamp block that means both idList.get calls. In the load-more block it means both add calls and both addAll calls. In the pager block it means the null check and both getters. Missing one occurrence would either fail to compile or, worse, quietly resolve to a different variable in an outer scope. I'll check that none of the new names shadow a field or an outer local in MindMediaActivity. loadedIds, loadedTypes and lastPlay look distinctive, but I still need to search the class to be sure. windowParams and mainParts need the same check.

The edge cases stay as they are, and that is the point. A missing brightness setting still gives 0.2. The clamp still applies only when currentPosition is greater than the last index. The ad-slot check still returns an empty string. A null Play at lastPosition still skips loadMore. The non-null entries are still inserted at realPosition after Math.max with 0.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down if tests exist or are cheap to add. That means the id lookup clamping to the last element when currentPosition overruns, and the load-more duplication keeping null padding at the tail. Beyond that, a clean compile and a quick manual scroll through the media pager should confirm nothing moved.